Passing an empty array literal such as "[]" to a dispatched method does not give the method an empty array. The text is read as an array holding one blank element, or ends up as null. For example, ThreadDumpHelper.doSimulatedHTMLThreadDump with no states selected gets the wrong input. "[]" should arrive as a real array with no elements.

When the splitter reaches the closing ']' at nesting zero, it always adds the trimmed buffer as a component. So "[]" (or "[ ]") produces a single "" element. Even once the components come out empty, the argument-parsing method starts parsedArgs at null and only fills it inside the args.length > 0 branch. An empty args array with a supplied returnArray would therefore probably come back as null, not as that empty array. I plan to fix both places. At the close, I skip the final component only when it is blank and nothing came before it. "[a, ]" and "[,]" still keep their blank entries, so only a truly empty literal changes meaning. For the second spot, I seed parsedArgs with returnArray so the empty case returns the array it was given. It stays null if the caller passed null.

The test should dispatch doSimulatedHTMLThreadDump(String[], String, boolean) with "[], null, false". With no states selected, no thread matches, and the result should be an array holding a single null.